On a user's access page, tapping the keypad fingerprint row does nothing. Every other credential row already opens its own page over the access screen. This row has no such page. An admin managing a guest has no way from that page to register a keypad fingerprint for them, or to remove one they already have. Tapping the row should open registration when the user has no keypad fingerprint and removal when they do. Registration should start for that user on that lock, with their name carried through. The existing test class should cover the guest case.

The access management activity routes row taps by AccessControlModelType. The lock's schedule, PINs, fingerprints, palms, RFID, alarm code and the other rows each either start an activity or show a fragment over android.R.id.content. TYPE_PANDORA_FINGERPRINT has no branch, so the keypad fingerprint row falls through and nothing opens. The registration flow already exists as Compose screens and a RegisterPandoraFingerprintViewModel. What is missing is a host that can sit on this activity's fragment stack.

I'm wrapping that flow in two fragments. RegisterPandoraFingerprintFragment runs the entry, consent, scan, success and error pages in a NavHost. UnregisterPandoraFingerprintFragment shows the registered page and then the success page. Both build the view model through the Hilt creation-callback factory and pop the parent back stack when the user leaves. I'm not starting a separate activity the way the RFID and fingerprint rows do. Fragments keep this row consistent with the schedule and access-level pages, and they let the view model take the lock id, user id and names straight from safe-args. The activity picks which fragment to show from the item's registered state. For registration it passes firstName and lastName through orEmpty(), so a user with no name set doesn't break the Builder. Removal needs only the device and user. The activity's KDoc also needs a line saying the keypad fingerprint can now be registered or removed.

In the fragment test I'm tapping a not-registered TYPE_PANDORA_FINGERPRINT item for guest "guest-43" on lock "L43", with the names Gus and Tam. The test should check three things. The fragment in android.R.id.content is RegisterPandoraFingerprintFragment. Its arguments equal a Builder("L43", "guest-43", "Gus", "Tam") build, which pins the argument order. The entry page actually renders, seen through the Fgp_Setup_Intro_Heading text appearing. The registered branch that opens removal probably deserves a matching test too.